Several temple tests stop partway through their forms: the seva booking by date and batch, the Rama seva booking, the Bonalu offerings and the temple donation. They only check that a section or a charge appears. None of them carry on to the payment. A regression in the later sections, the terms checkbox or the confirmation dialog would pass unnoticed. Each of these flows should go all the way to the payment-mode options and show the expected amount, and the configured-temple donation needs its own test. The tests must also stop failing at random from spinner and dialog timing.

Today the temple test class drives many flows only part of the way. bookASevaForADateAndABatch stops after asserting that the devotee section is visible and the name is prefilled. The Bonalu tests stop at the total charge, and the donation test stops once the devotee section shows. The one path that goes all the way, the Ganapathi Homam pooja, does it inline. It ticks iAcceptAllTermsAndConditionsCheckBox, clicks proceedToPayButton, finds the "confirmDialog" fragment, presses continueSubmitTV, then reads amountToBePaidTV from "paymentModeOptions". Repeating that inline six more times would be noisy.

So I'll move that sequence into a helper, confirmAndPay, that takes the folio, the view holding the payment controls and the expected amount. For the pooja I pass root. For the others I pass the paymentDetailsView, so the checkbox and button are looked up inside the right section. That is a small but real difference from the inline version. I'll also pull out a fillDonor helper for the donor's name, gothram, mobile number, e-mail and address, so the existing donation test and a new one for Constants.SRI_UJJAINI_TEMPLE_DONATION can share it. The Ujjaini form also needs an identity-proof pick first. I'm keeping these helpers local to this class rather than moving them into AppRun. AppRun already offers attachDocuments, dialog and waitFor, and the payment dialogs here carry temple-specific tags and ids, so local helpers seem enough for now.

The seva booking flows need more than the helper. After the devotee details they go through e-mail and, for the date-and-batch seva, the district, mandal and village spinners and the identity proof and its number, then an applicant-relation section ("Son of") and, for the date-and-batch seva, document upload. AppRun.attachDocuments takes the Parent, so I'll keep the Parent from open instead of only taking its view. The expected amounts are 110.00 and 210.00 for the two sevas, 526.00 and 1166.00 for Bonalu, and 516.00 and 1116.00 for the donations. All of them must match the text of the payment-mode dialog once the rupee sign and colon are stripped.

Two timing issues make longer flows flaky. First, select waits until getSelectedItem matches. But the screen's listener probably only runs after the spinner's next layout pass, so a click right after can see a stale selection. I'll also wait for !spinner.isLayoutRequested(), which should cover every spinner pick in one place. Second, in the pooja test the service gets queried again while its list settles, and each answer clears the booking date. Setting the date too early loses it. I'll wait until no ProgressDialog among ShadowDialog.getShownDialogs() is still showing before typing the date. For Bonalu, I'll wait for the application number BON000001 before filling the form, since a late number could overwrite or block it.

Edge cases: the spinner names have to match the gateway data exactly. The same document calls it "Aadhaar card" in the seva form and "Aadhaar Card" in the donation form, so I'll copy each as the list shows it. The applicant continue button id is spelled applicantDetailsContineButton. I'll use the real id and leave the spelling alone. The donation test keeps its checks that the devotee section is VISIBLE and the info continue button is GONE before moving on.

What the tests should pin down is that each flow reaches the payment-mode options with exactly its fee. That is evidence the confirmation dialog was accepted and every section before it validated, not just that a charge label filled in. Other test classes are getting similar end-to-end coverage alongside this, and I'll keep the same naming and AppRun usage as they do.